The icon picker preference dialog is hard to read. It uses a throwaway local for the ListPreference, a fully qualified IconItem constructor, a loop local misleadingly named `item` for the whole icon list, and a `clearIcons` method that clears the view cache, not icons. I want it cleaned up to match the other dialogs, with no change in behavior.

The dialog stores the selected index under the preference key plus "Index" in shared preferences. It then puts the ListPreference into a local `pref` and calls setValue with the chosen icon's name, which adds nothing. When it builds the list, each `IconItem` is made with the package-qualified name even though the simple name is already in use in that file. The list is held in a variable called `item`, which reads like a single icon. I'll inline the preference call, use the plain `IconItem` constructor and rename the local to `iconList`. That name is also used just after the loop, so I need to check that the two declarations don't overlap in scope and clash.

`clearIcons` only clears `viewCache`, so the name is misleading. I'll rename it `clearViewCache`, which matches the method of that name in BiddingIndexDialog, and update the call in onDestroyView. It is public, so any outside callers need checking and updating. Nothing should change at runtime. A test should confirm that picking an icon still writes the index and the preference value, and that the cache is empty after the view is destroyed.